The proverb screen, and several other word and quiz screens, wrap every view lookup in an explicit cast to Button or TextView. The IDE and lint flag these casts as redundant, which buries real warnings and makes the handlers harder to read. Some casts exist only so that setVisibility can be called, which any view already supports. I want these lookups written without the needless casts, consistently across the activities. Nothing should change in how the screens behave: the same views are shown and hidden at the same moments.

At present, proverbActivity casts each result of findViewById, for example Button for next1 and next11 and TextView for textnewsdetail1, meaning1, meaning11, meaning2 and word1. The project is probably built against an SDK where findViewById is generic and infers its return type from the target. If so, each cast only repeats the declared variable type and is flagged as redundant. The same pattern appears in wordquizActivity, sukeo1Activity, choosewordActivity, toeic1Activity and describe1Activity. I will clean them all together so the codebase stays uniform.

There are two kinds of site. The first is an assignment such as TextView meaningView or Button btn2. Here I drop the cast and keep the declared type, and inference supplies TextView or Button. The second is an inline call such as a cast to TextView followed immediately by setVisibility. In these cases the cast adds nothing, because setVisibility is defined on View. I just call it on the lookup result, which infers View. I thought about declaring a local variable for each of these inline calls, but that adds lines without adding information. Where a TextView-specific method like setText is needed, the code already assigns the result to a typed variable first, so it stays typed.

Edge cases. Dropping the cast does not weaken type checking. If a layout id ever pointed at a view of the wrong type, the assignment would still throw a ClassCastException at the same place. An inline call with no target type must only call View methods, so I have to avoid writing findViewById(...).setText(...) anywhere. That would not compile, because T infers as View. In sukeo1Activity, removing the last Button cast leaves the Button import unused, so I delete that import. In proverbActivity, Button is still used as a declared type, so its import stays.

The other activities listed above need the same treatment in their click handlers and in the Runnable bodies that pick a random index and fill textnewsdetail. The files still need a look for any remaining casts on findViewById, such as remaining lookups in describe1Activity's showWord, so that none is missed. None of the surrounding logic changes: random.nextInt bounds, click counting, the visibility toggles and the proverb text chains all stay as they are.

Testing is mostly about compiling cleanly with no new warnings. Behaviour should be pinned by a UI check on the proverb screen. After pressing next1, textnewsdetail1 and meaning1 are GONE, and meaning11, meaning2, word1 and next11 are VISIBLE. After pressing next11, textnewsdetail1 and meaning11 are GONE, and meaning1 and meaning2 are VISIBLE. A similar check that next1 makes textnewsdetail visible on the quiz screens would confirm the inline calls still act on the right views.